The docstring of get-config-file-stats calls the command line tool "the MCollective command line". Nearby docs are also being changed to say "mco command line", so this one should match. The analytics docs should use a single name for that tool, the same one found in mco-cli-log-path, so readers don't think two different things are meant.

Right now get-config-file-stats has docstring text in two places. One is the doc entry in the var's metadata map, which holds the arglists for deployment-opts. The other is the Javadoc on the get_config_file_stats class. Both say "the MCollective command line's use". Elsewhere in this namespace, get-mco-usage is also changing to say "mco command line", and its argument is already named mco-cli-log-path. The fix is to swap "MCollective" for "mco" in both places so the wording reads the same everywhere.

Nothing about behavior changes. The arglists, the var, and the merge logic below stay as they are. Both copies of the text have to match each other, with the line break and indentation after "uuid" kept in the metadata string, or the runtime doc and the source comment will say different things. A test could check that the :doc metadata of get-config-file-stats contains "mco command line" and no longer mentions "MCollective". Other docstrings in this namespace that use the old name probably need a look too.